When a photo is taken from the success screen and then shared, the app hands back a file path rather than the gallery entry it just saved. Sharing probably inserts a fresh copy into the gallery each time. Sharing should reuse the saved photo so no duplicates pile up.

Today ImageSavedCallback.onImageSaved resolves the saved JPEG to a path and uses it everywhere. In batch mode it goes into the batch, and with a NAVIGATE_ID it goes into an ImageModel. With no target it is sent back as "image_path" in the "data_camera" result. The success screen stores that value as its capturePath. When the user shares, a plain path probably has to be published again, so each share likely adds another MediaStore row. The capture the success screen was opened with is already a Uri, and its share test expects that Uri in EXTRA_STREAM.

My fix touches only the "data_camera" branch. If the saved uri has a content scheme, I return uri.toString(). If it has a "file" scheme, I keep returning path. The batch and navigate branches go on using path, since those consumers still want it. I also update the class comment.

The old CameraFragmentTest test asserted that this result was a DCIM file path, so it no longer holds and has to go. The success test should cover the flow instead. It opens the success screen, takes a real shot with ImageSaver.type = 1, and checks that capturePath starts with content://media/. It then shares twice, checks that EXTRA_STREAM equals that Uri both times, and checks that MediaStore holds exactly one image.